Call sites that configure popups through the dialog builder use methods with unreadable single-character names, such as `Ⴔ`, `ᑸ` and `ᅋ`. Nobody can tell from the code what these calls do to a popup. This slows down and risks every change to the home step, wallet and withdraw dialogs. The builder should expose these settings under descriptive names: `maxWidth`, `popupWidth` and `setPopupCallback`. Callers should then read clearly, and every dialog should look and behave exactly as it does today.

In `NewHomeStepFragment`, the withdraw success dialog, the charge reward hint and the energy over popup all size themselves with `builder.Ⴔ(...)`. They use either the full screen width or the width minus `DensityUtils.dp2px(40)`. The withdraw dialog also attaches a `PopupDismissCallback` through `builder.ᑸ(...)`, and on dismiss it calls `checkGuide()` when the app is in guide mode. The code only hints at what these calls mean. The arguments suggest that `Ⴔ` caps the width and `ᑸ` registers a popup callback. I want to give them those meanings as names, `maxWidth` and `setPopupCallback`, and not wrap them in local helpers in each fragment. A rename in one place fixes every caller, and the other call sites get readable at the same time.

The rename has to happen where the builder defines these methods, probably in the shared popup builder class. All callers then move together: `UserWalletFragment`, `TargetWithdrawDialog` (where `ᅋ` becomes `popupWidth`) and any further users. Anything left on the old names will not compile. `builder.ก(false)` and `builder.ଉ(false)` stay unclear for now. In `TargetWithdrawDialog` the max width call receives the screen height, and that needs a separate look. A check should confirm that each dialog keeps the same measured width and that dismissing the withdraw success dialog still triggers `checkGuide()` in guide mode.